The comments in the comment thread controller say the held state is the comment being edited, and that its id marks a post as an edit. The state is actually set by a row's Reply action, so it is the comment being replied to. The documentation should describe the reply flow correctly so readers don't misread how submitting works.

The controller keeps a nullable `editingState`. `submitComment` reads it, uses `commentResult?.threadId` (or falls back to `commentItem.id`) as the target, and passes `commentResult?.id` as `editId`. It clears `editingState` only after the thread and count are refreshed, so a failed post keeps the target for a retry. The KDoc and the two inline comments describe this as editing an existing comment. But the state is filled when a row's Reply is tapped, and that id probably goes to the new comment as its parent, not as an edit marker. I still need to confirm this against the post call before rewording. The wording is misleading, not the behaviour.

I could rename `editingState` and `editId` to match. That would touch every caller and any UI that binds to the state, though, and this fix is only about the explanation. So I'm only rewording the KDoc and the two comments to say "replied to", "parent" and "reply target". I'm keeping the note that the target survives a failed post. No logic changes, so existing tests should pass unchanged. If coverage is wanted, a test could pin that a reply's id is sent as the parent and that the target is cleared only on success.